The Bluetooth permission handling compares results against bare integers such as 0 and -1 and names permissions as raw strings, which makes the intent hard to read and easy to get wrong. The checks should say plainly what they test, with no change in behaviour.

In MainActivity, onRequestPermissionsResult starts the discoverable request with ACTION_REQUEST_DISCOVERABLE and request code 34221. It does this when requestCode is 2 and the first grant result equals 0. Zero is PackageManager.PERMISSION_GRANTED, so I write that constant in place of the bare number and add the PackageManager import. The buttons that request code 2 get the same treatment: -1 becomes PERMISSION_DENIED and "android.permission.BLUETOOTH_CONNECT" becomes Manifest.permission.BLUETOOTH_CONNECT. That keeps the request side and the result side written the same way.

Nothing changes in behaviour. The constants have the same values, and the conditions on length and request code stay as they are. I keep 2 and 34221 as literals for now because the buttons share them, and turning them into constants would touch more files. A test should confirm that a granted result with code 2 still starts the discoverable intent, and that a denied result, an empty array or any other code does not.